The world clocks screen no longer compiles against the shared native ad manager. That manager now exposes one consistent set of names for its loading flags, stored ads and layout helper, and every screen has to use them. Today this screen still uses older or mismatched names for the feature-one, full-screen, secondary and inner ad states and for the layout setup call. I want this screen updated so it builds against the manager as it now stands, with its ad behaviour exactly as before: the same source order, the same waiting on in-flight loads, and no duplicate inner-ad request.

Right now the ad setup block in WorldClocksActivity clears the secondary callback, then checks the sources in a fixed order. First feature-one: if it is still loading, the screen registers a CallbackHandler and returns; otherwise it shows the stored ad if there is one. Full-screen comes next with a ListenerAdapter, then secondary with a TaggedDelegate. Before that it sizes the native containers through a layout helper on the manager. loadNativeAd shows the inner ad if one is already stored. Otherwise it sets up a callback and starts loadInnerAd with AdConfig.splashAdUnitId only if no inner load is running. The trouble is that the manager's members are being brought under one naming scheme, and this file references names that no longer match, such as isFeatureOneLoading, fullScreenAd, secondaryAd, innerAd, isInnerAdLoading and setupNativeLayout.

The fix is purely a rename at each call site, and I keep the control flow untouched. The target names come from the manager itself. Other screens already move to featureOneLoading, fullScreenLoading, innerAdLoading, featureOneNativeAd, fullScreenNativeAd and innerNativeAd, and I match those. The layout helper becomes applyNativeAdSize with the same arguments. For the secondary source the manager's flag is isSecondaryAdLoading and its stored ad is secondaryNativeAd. The flag keeps an "is" prefix unlike its siblings, so I should confirm that name against the manager rather than guess a tidier one. I could add compatibility aliases in the manager instead, but that would keep two vocabularies alive, and the other screens are already moving to the single set.

I need to make sure each renamed member keeps its type and meaning. The flags must still be booleans, the ads still nullable native ads, and the callback fields still accept the same handler types. If any rename is actually a property where a function was before, or the other way round, the call form must follow. One other screen calls featureThreeLoading and fullScreenLoading with parentheses while the rest read them as properties, so that needs a look across the project, though it does not touch this file. The early returns and the order featureOne, fullScreen, secondary must stay as they are.

The main check is that the project compiles. A behavioural test should pin down a few things. When a source is flagged as loading, its callback gets set and nothing is shown. A stored ad is shown right away. And loadInnerAd is not called when innerAdLoading is already true, so no duplicate request goes out.